The view bindings, TimeSliderIndicatorView_ViewBinding among them, find their views through a helper called `c_2.d` from a package named `l4`. That name says nothing about what the call does. The bindings should use ButterKnife's own required-view-as-type lookup, so anyone reading them can see what each call means.

The constructor of TimeSliderIndicatorView_ViewBinding assigns `target.time` by calling `c_2.d(source, ViewIds.time_slider_indicator_time, "field 'time'", TextView.class)`. The arguments are a root view, an id, a description of the field and a target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. What `c_2.d` actually does is unclear from its name, so I am replacing the import of `l4.c_2` with `butterknife.internal.Utils`. The call keeps the same arguments, so the id, the description string and the TextView type all stay as they are.

I am making the same swap in every generated binding that uses `c_2.d`, including the holders, the activity, and the clock, program and broadcast item views, so none of them still depends on `l4`. Once they are all switched, it needs checking whether anything else still uses `c_2` before it can be dropped. A test should inflate a layout and confirm that `time` is bound. It should also confirm that a missing view still fails with a message naming "field 'time'", and that `unbind` clears the field.